The settings dialog bodies in SettingsPageContent cannot be built yet because their cards have no way to get Card colours for a given container colour. The cards need those colours so that the settings dialogs render and compile along with the rest of the settings screens.

ImageKt today only exposes focusProperties. SettingsPageContent's cards call a colour helper on this object with a container colour, a composer and a changed int. They expect four packed colours back, which AppHelpers.SectionHeader then turns into material3 CardColors before calling ComposeUtils.SectionHeader. The existing source of card colours is BrushUtils.solidBrush, which returns a CardColors-like value with containerColor, contentColor, disabledContainerColor and disabledContentColor. So brushOf should call solidBrush and pack those four colours into a ColorQuad, each as value.toLong().

I keep the conversion here rather than passing CardColors straight through, because the SectionHeader join takes a ColorQuad and rebuilds the Color values from its colorStart, colorMid, colorEnd and colorAccent. The order has to match: container, content, disabled container, disabled content. A test should check that this order and each value survive the full trip unchanged.